The map overlay class that holds a single online user's marker has naming that makes it awkward to read. Its item list field is capitalized as though it were a type. The constructor parameters carry a stray "T" suffix (geoPointT, userT) that tells the reader nothing. The dialog builder local variable is misspelled "bulider". These names break ordinary Java conventions and slow down anyone maintaining the map screen. They should get clear, conventional names. The behaviour must stay exactly the same: the same marker, the same item title and snippet, and the same info dialog.

Right now MyOverItem keeps its overlay items in a field called GeoList. It is an upper-case identifier that reads like a class name. The constructor takes geoPointT and userT and copies them into this.geoPoint and this.user. It adds one OverlayItem built from the geoPoint field, getId() and getName(). It calls populate(), which leads to the framework calling createItem and size, both of which read GeoList. It then builds the info dialog through a local named bulider. None of this is a functional defect. The names are simply misleading or misspelled, and the same "T"-suffix habit and romanized names show up across the map code, which I'm cleaning up alongside.

I'll rename the field to geoList and update every use of it: the add in the constructor, createItem, size, and the comment saying the list must be filled before populate runs. I'll drop the "T" suffix from the parameters and assign with this.geoPoint = geoPoint and this.user = user. The one subtle point is the OverlayItem creation. It uses the bare name geoPoint, which after the rename resolves to the parameter instead of the field. The field has just been set to that same value, so the result is identical. getId() and getName() still read the user field, which has been assigned by then. The builder local becomes builder.

Renaming a private field and locals doesn't affect callers. The constructor signature keeps its types and order, and Java callers don't depend on parameter names. A test, if any, should confirm that size() returns 1 after construction. It should also confirm that createItem(0) carries the given point and the id and name from the user, with "" as the fallback when the user or the field is missing.